SplashScreenHandler still checks the activity theme with the project's own CrashUtils null-check helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. Migrate it the same way so null-check failures report through one consistent, standard path.

In install(), SplashScreenHandler takes the activity's theme and passes it to CrashUtils.checkNotNullValue with the label "activity.theme". It then applies the post-splash theme and attaches the hierarchy listener. The companion SplashScreenListener and the buffer utilities are moving their not-null expression checks to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. If this file is left on CrashUtils, two mechanisms would check the same kind of thing. I'll swap the call to Intrinsics.checkNotNullExpressionValue and keep the "activity.theme" label unchanged, so any failure message still names the same expression.

I'm not touching parameter checks. The listener keeps CrashUtils.checkParameterNotNull, so only the expression-value check moves. CrashUtils is still imported here, and I should probably check whether anything else in this class uses it before deciding on that import. The call order in install() doesn't change, because the theme switch still has to happen before the listener is attached. A test should confirm that install() still applies the theme and attaches the listener with a non-null theme. It should also confirm that a null theme still fails with a message naming "activity.theme".